The online chat screen, and several other fragments and filter dialogs, crash with an IllegalStateException when a server callback arrives after the user has left the screen. Messages, chat history results and a "closeDialog" command can come in once the fragment is no longer attached to its activity. The code already checks for a missing activity and is meant to ignore such late events, but the crash happens anyway. Late callbacks should be dropped quietly, so that navigating away from a chat or list never brings the app down.

In OnlineChatFragment2, onMessage, addOrUpdateMessage and onResult all start with a guard that returns when requireActivity() is null or chatRecycler is null. That guard can never work. requireActivity() never returns null; when the fragment is detached it throws IllegalStateException. So a late network callback crashes the app inside the very line meant to protect against it. The same wrong pattern appears in other fragments: updateTotal in EmployeesFragment, and loadDemands, onResult, onFilterSelected, updateFabVisibility and showDemands in DemandDocumentsFragment.

The fix is to use getActivity(), which returns null when the fragment is detached, so the existing null checks do what the comments say they do. I could wrap each call in a try/catch or check isAdded() instead. But getActivity() keeps the current shape of every guard and is the smallest change. For consistency I also switch the nearby calls: the popBackStack call in the "closeDialog" branch, which sits after the guard, and the LinearLayoutManager constructions in view setup, which probably run only while the fragment is attached. The same change goes into the filter dialogs and BottomSheetFragment, which uses getContext() in place of requireContext(). I still need to search the rest of the project for any other requireActivity() == null or != null comparisons.

A test should deliver onMessage and onResult to a chat fragment that has been detached, or whose views have been released. The fragment should return without throwing and without touching chatRecycler or blockLayout. The same should hold for DemandDocumentsFragment.onResult after detach.